Many Robolectric tests, this health recruitment test among them, set up a saved login by hand before starting MainActivity. Each builds a SharedPreferenceUtil on the application and sets the user, the password and the auto-login flag, and the order of those calls differs from file to file. This should be one shared step that every test uses. Then each test states only which phone and password it logs in with.

Right now logIn() in HealthRecruitmentTest makes a SharedPreferenceUtil from RuntimeEnvironment.getApplication() and calls setAutoLogin(true), setUser and setPassword. After that it builds MainActivity and waits until getYbo_name() on YbonApplication's user is no longer empty. RentalsTest, HomeTest, FoodTravelHousekeepingTest, SecondHandTest, MineTest, StartTest and MeTest have the same four lines, sometimes with the flag set last. I am moving this into a static saveLogin(phone, password) on TestPortal, which already holds the shared test helpers like waitFor and settle. It will write the user and password, then set auto-login. Nothing in the tests should read these preferences before MainActivity starts, so the order of the setters should not matter. I still want to confirm that in SharedPreferenceUtil.

The change here is small. logIn() calls TestPortal.saveLogin with the same phone and password, and the imports of SharedPreferenceUtil and RuntimeEnvironment go away because nothing in the file uses them now. TestPortal needs to import SharedPreferenceUtil. The other test files change the same way, each keeping its own wait condition. No new test is needed. The existing auto-login tests, especially StartTest's savedLoginLogsInByItself, already check that a saved login still makes MainActivity log in on its own.